Query filters take the property names for conditions and sorting from the request and use them as column names in the generated query without any check. Anything that is not a plain column identifier should be rejected with a clear error instead of ending up in the query text.

Right now `addCondition` takes `field.getProperty()` and hands it to the `QueryWrapper` methods as the column. The sorter loop does the same with `sort.getProperty()` in `orderBy`. These strings become part of the SQL as they are, so a name with spaces, parentheses or other odd characters reaches the query unchanged. I want one small static helper that both places call. It checks the name against an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots. It returns the name if it passes and throws `IllegalArgumentException` naming the bad value if it does not. Null is rejected too. Dots stay allowed so qualified names like `t.name` still work.

A stricter option would be to check names against the entity's mapped fields. That needs table metadata here and would probably break callers that use aliases, so I keep the pattern check. Because `String.matches` matches the whole string, trailing junk fails. A test should cover plain, underscored and dotted names passing. It should also check that a leading digit, a space, a hyphen and null all throw, for both conditions and sorters. How callers turn the exception into a client error still needs a look.